When a ticket action differs from the stored ticket only in letter case, such as "Ab" arriving over "aB", the ticket reducer keeps the old state and its old spelling. The new spelling should be stored, because tickets are case-sensitive and the casing the caller sent has to be kept.

Right now YYState_ticketReduce.reduceTicket returns the same state object when both tickets are null. It also does this when both are non-null and equalsIgnoreCase holds. So "Ab" over "aB" counts as no change and the state keeps "aB". A null replacing a ticket, or a ticket replacing null, already falls through to the builder and produces a new state. The fix is to compare non-null tickets with plain equals. The null handling stays as it is, and I rewrite the comment above the condition to describe an exact comparison. I prefer this to some normalizing step, like lowercasing both sides, because that would still throw away the spelling the caller sent.

The existing test, ticketReducerIgnoresCaseOnlyChanges, asserts the old behaviour, so it has to be renamed and changed. It should pin down three things. "Ab" over "aB" gives a state whose getTicket is "Ab". An exactly equal ticket "aB" still returns the same instance, checked with assertSame. "cd" still replaces the ticket.